XMediatorLoggerTest only clears the logger and the toggles after each test. If an earlier test class, such as a new start test that drives the whole SDK, leaves loggers or toggles set, the first logger test starts dirty. The tests should begin from a known state no matter what ran before them.

Right now XMediatorLoggerTest has a single tearDown annotated @After. It calls XMediatorLogger.clear() and XMediatorToggles.setToggles(emptySet()). Both are process-wide singletons. So cleanup only protects tests that run after a logger test. Another class, unlike the new start test that initialises the SDK and then clears loggers and toggles after each test, could leave state behind. Depending on test order, the first logger test in a JVM may see loggers or toggles it never set.

The cheapest fix is to run the same reset before each test as well. I can put @Before and @After together on one method, so I don't need a second method that does the same work. I rename it to reset because tearDown no longer fits. Running it both before and after is harmless, as long as clear() and setToggles(emptySet()) can be called repeatedly; that is probably true and worth checking. The import for Before is needed. No assertions change. The existing tests should still pass without relying on state from other classes.